The row mapper for POI rows reads some nullable string columns into throwaway local variables (column1, column3, and so on) before storing them in the values array. The other nullable columns are stored directly. The locals add noise and make the mapper read unevenly. All nullable string columns should be read the same direct way, with no change in what the mapper returns.

PoiRowMapper.invoke builds a 26-slot array from the cursor and passes it to transform. Column 0 is read with getString plus a non-null assertion, column 17 with getBoolean plus an assertion, and columns 18 and 19 with getLong. Most of the other string columns go straight into values. Columns 1, 3, 5, 7, 11, 20, 22 and 24 first go into a local val named columnN, which is then copied into the array. Nothing else uses these locals: they are not checked, converted or read again. So they are pure indirection, and they make those columns look as if they are treated specially.

I inline each of them to values[n] = cursor.getString(n), matching the neighbouring columns. I keep the existing !! on column 0 and column 17 untouched and add no new assertions, because those columns are asserted non-null. The order of cursor reads stays the same, as do the indices and the array size. Nothing else should need to change. A test should confirm that mapping a row with nulls in those eight columns still passes null to transform at the same positions, and that non-null values pass through unchanged.